On returning to the sogo screen, a shop the user switched to is replaced by the shop originally passed in the Intent, so the header shows the wrong shop. The grid also isn't rebuilt for an Intent-supplied shop. The chosen shop should stay on every resume, with a matching grid.

Right now onResume reads shopsBean from the Intent extra every time. If the extra is present, it overwrites the field, even when the field already holds a shop the user switched to. It then fills ivSogoHead, tvSogoName and tvSogoId from that extra. Without the extra, it falls back to fetching the member's shop when member has an mNumber. That overwrite is why a switch is lost. The Intent branch also never calls initGrideViewAdapter. The fetch path probably builds the grid in its onSuccess, but the Intent path leaves it stale or empty.

I'll read the extra only while shopsBean is still null, so a held shop wins. I'll still gate the header branch on getIntent().hasExtra("shopsBean"), so screens opened without an extra keep refetching the member's shop as before. Inside that branch I'll call initGrideViewAdapter so the grid follows the shown shop. I need to check that initGrideViewAdapter can run more than once, since resume repeats. A test should pin down three things. First, after switching shops and resuming, the header still shows the switched shop's name and merCode. Second, the first resume with an extra shows that extra's shop and builds the grid. Third, without an extra, the member fetch still runs.